The SyncAllDialog layout code passes a bare -1 as the "no height preference" value in its width/height hint. A reader has to know that -1 is SWT's default sentinel. The code should say that intent directly, in line with the other dialogs being tidied the same way, and the dialog's behaviour must not change.

In createDialogArea, the container gets grid data that grabs in both directions with a hint of 450 by -1. The comment explains that 450 keeps the dialog wide enough for the option texts and that -1 leaves the height free. The -1 works only because it happens to equal SWT.DEFAULT, so it reads as a magic number. I'll switch it to SWT.DEFAULT and update the comment to name the constant. SWT is probably already imported, since the file uses SWT.NONE. The value stays the same, so the layout is unchanged.

This is part of a wider readability pass. Other dialogs get the same treatment: a hint(-1, 0) spacer, Label styles written as 0 where SWT.NONE is meant, plus some variable renames. I won't touch the existing span(2, 1) on lblHeader inside a one-column grid in this cleanup. There is no behaviour to test beyond the dialog still opening at the same size.